When a page in the ad web page, the G1 (dealer) web page or the shared web container starts a download of a file that no app on the phone can open, such as a PDF, the page should stay open. The user should not be thrown out of what they were reading or see the app fail. Each of these screens needs a test that pins this down.

Each web screen (AdWebViewAcitivity, WebViewAcitivity and CommonWebViewActivity) hands downloads to a download listener on its WebView. That listener probably asks the system to view the URL. When no activity resolves, startActivity throws ActivityNotFoundException, and that would take the page down. I still need to look at each listener to confirm this. The fix should be that an unhandled URL is caught or resolved first, and the page stays put. I would rather guard every listener than rely on an app existing for every mime type, because a phone with no PDF viewer is common. It also matters which view holds the WebView: R.id.contentView in the ad and G1 pages, and R.id.pageLayout in the container.

The tests turn on Robolectric's checkActivities(true) so that nothing on the phone views the file. Then they fire onDownloadStart through the shadow's download listener with an application/pdf URL and assert that the page is not finishing. The ad and G1 pages both load about.html and go through one loop, so one test covers both. The container gets its own test in WebContainerTest.